The Robolectric screen tests confirm that the right texts and state appear. They never check whether a view a child or parent would need actually shows inside the window. A guide video placed off-screen still passes. So do report rows or course sentences the page cannot scroll to, and sentence rows drawn on top of each other. Tests across several modules need a shared way to assert two things: that a view can be brought onto the screen the way a user would scroll to it, and that the rows in a container do not overlap. Also, the doc comment for settle currently sits on the wrong method and should describe settle.

The driver helpers offer settle, which idles the main looper with real pauses so that server answers from background threads can post. They also have a helper that turns ButterKnife's click debounce back on. Settle's Javadoc has drifted. It sits as a stray comment just above the debounce helper's own comment, so it documents nothing. I'll move it back onto settle(). Nothing here tells a test anything about layout, and the new checks in the read step, lesson flow, course map and live class tests all need that.

For visibility I want the user's view of it rather than only checking isShown. First I idle the looper briefly so layout passes run. Then I call requestRectangleOnScreen with the view's own bounds, immediate, which lets any scrolling ancestor such as a ScrollView bring it into view. A page that cannot scroll just ignores the request, which matches "stays as it is". After another short idle, getGlobalVisibleRect returning true means some part of the view lies inside the window. If the view has zero size or sits below a fixed page, this fails, and that is the point. I'd rather do this than compute offsets by hand, because the scroll behaviour belongs to the framework. The other file's comment notes that Robolectric does not lay out a WebView. That case needs structural checks instead, so I won't try to force it through this helper.

For rows, I compare every pair of children using their left/top/right/bottom rectangles with Rect.intersects. That catches the case where a layout stacks them in a FrameLayout or gives them the same position. A container with fewer than two children would pass without testing anything, so I assert there are at least two. Both helpers go in AppDriver as public statics so that the pronunciation and video test modules can import them.